The recommendation card model used by the clean finish screen relies on helpers with unclear names (a_2, e_2, and two different a_2 classes under androidx packages) for its equals, hashCode and toString. These are hard to read, probably do not resolve in the current build, and block the finish screen from showing its next-recommendation card. The model should compare, hash and print itself with standard Kotlin-runtime and Java calls, keeping the same behaviour and output format, so the card can be filled reliably.

RecmedItemModel holds topIcon, title, content1, content2, imageIcon and buttonText. Its equals compares the ints directly and sends the other fields through a_2.a from k2. Its hashCode starts with androidx.appcompat.view.menu.a_2.a(title, topIcon * 31, 31). Its toString builds a StringBuilder through androidx.appcompat.widget.a_2.d and finishes it with e_2.b(builder, buttonText, ')'). What these helpers do is unclear from their names. The call shapes suggest a null-tolerant equality check, a "hash the object, add the seed, multiply" step, and an "append value, append char, toString" step. The finish activity now reads nextItem() from the presenter and binds these fields to the card views, so the model has to compile and behave predictably.

I'll use Intrinsics.areEqual for the field checks because it is the null-tolerant equality from the kotlin.jvm.internal Intrinsics class that the rest of the project already uses. I considered Objects.equals, but Intrinsics matches the checkNotNullParameter style nearby. For hashCode I'll write (title.hashCode() + topIcon * 31) * 31 so the first step follows the same chain the later lines already use by hand. toString becomes one StringBuilder chain that ends with append(buttonText).append(')').toString(). content1 and content2 stay appended as Object, which fits their SpannableString-like type. This removes the e_2 and a_2 imports.

One edge case: hashCode still calls hashCode() on title, content1, content2 and buttonText directly, so a null field would throw there. equals would not throw, because Intrinsics.areEqual accepts nulls. I'll leave that alone here. A test should check that two items with equal fields are equal and have equal hashes, and that changing any single field breaks equality. It should also check the exact toString text, "RecmedItemModel(topIcon=…, title=…, content1=…, content2=…, imageIcon=…, buttonText=…)".